The map component misbehaves in several ways. Map connections stay open after a map action finishes or after a crossing lookup fails. The crossing detail view can throw when a crossing has no measure entry, no selector, or no measure. Switching cubes is not detected reliably, because the cube name is compared by identity. A metadata query leaks its dataset when it throws. The measure-selection loop can miss a match or run past the end of the list. I want connections and datasets always released, and crossing views and cube switches handled correctly.

The map actions in MapComponent build an emap, set textMessage and actionPerformed, print debug info, and return, but they never disconnect the emap. Both action paths do this, the one that resets the legend before returning iAction and the later one that sets the text before flagging the action as performed. The crossing lookup that turns a list into a String array also catches every exception and returns null without touching emap. I will call emap.disconnect() right after printDebugInfo in both action paths and inside that catch block. I will leave the success path of the lookup alone for now, since I can't be sure what it does with emap afterwards and that needs a look.

The crossing detail view has three separate faults. It sizes coordata as crossing.length - 1, which assumes exactly one measure entry. If the crossing holds only dimension.member entries, k reaches crossing.length - 1 and the array index goes out of bounds. I will allocate crossing.length rows and then trim to k with Arrays.copyOf. That gives the same table when one measure is present and stays correct when none is. The selector is written with smcs.toString() even when smcs can be null, so that call becomes an empty string in that case. The measure label calls substring on measure without a check. It now becomes null when measure is null. Whatever adds meas to the page probably needs a guard too, and I will check that.

The cube-change check uses != between this.datasetName and dsi.getCubeName(). That compares references, so two equal names coming from different sources look different and force a new map. I will compare with equals, calling it on dsi.getCubeName() so that a null datasetName on the first request still counts as a change. This assumes getCubeName is never null there, which I should confirm.

The metadata helper that runs an MDX query over the cube creates an OLAPDataSet, reads the tuples of axis 0, and then closes it. If getResultSetMetadata or getAxes throws, close is skipped. Wrapping the read in try/finally fixes that without changing what is returned.

In the measure-selection loop, the inner loop over cellValues2 probably sets found when it matches. The exit test is j == cellValues2.length && found == false, so it only breaks on a miss that ran to the end. A real match does not stop the outer loop, and it moves on to the next element. I will break when found is set or when j reaches the end, which matches what the existing code does on the exhaustion path. I can't be certain that treating exhaustion as found is what the author meant, but I am keeping that behaviour. The outer loop also advances i and only reassigns selectedMeasure while i < elements.length. Once i runs past the end, nothing stops it, so it can loop on a stale measure. An explicit break there ends it.

Tests should cover the following. A crossing array with no measure entry should produce a table with one row per dimension member, and an ordinary crossing with one measure should still produce length minus one rows. A null selector and a null measure should not throw. An equal but distinct cube-name string should not set getNewMap, while a different name should. The measure search should end on the first matching element and should terminate when nothing matches. Where a mock emap is possible, a test should show disconnect is called after each action and after a failed lookup.